On the 我的忏悔 (my repentance) screen, a user with exactly one repentance stone can enter delete mode and remove it. The server confirms the deletion and the item disappears, but the screen keeps showing the list area with an empty grid. It should switch to the empty-state page. The same problem can appear when a reload returns no stones. The screen should always show the empty page, and hide the list and the delete button, whenever there are no stones. A regression test should cover deleting the last stone.

AcMyRepent loads stones with a "GetReptan" request. In the network callback it parses Rows with Gson, then clears and refills `list` and calls `parse(list)`. All of that runs on the worker thread. Only the visibility switch and the adapter notification are posted through `runOnUiThread`. That posted block checks `list.size()==0`. For zero stones it shows `rl_empty` and hides `rl_list`. Otherwise it shows the list and `img_delete` and calls `repentMyAdapter.notifyDataSetChanged()`. The delete callback removes the model, calls `notifyDataSetChanged`, and sets RESULT_OK. It never checks whether the list is now empty, so the list container stays visible around an empty RecyclerView.

There are two problems. The obvious one is the missing empty check after a successful delete. I'll add the same three visibility changes that the loader uses: show `rl_empty`, hide `rl_list`, hide `img_delete`. I considered sending the delete path back through the loader to refetch instead. That costs another round trip, and the loader itself mutates the adapter's backing list off the main thread. The second problem is that mutation. Changing `list` on a background thread while the RecyclerView may be laying out risks inconsistency crashes. It also means a reload that returns zero rows never notifies the adapter. I'll move the clear, addAll and `parse` into the UI runnable and call `notifyDataSetChanged` unconditionally there, before the size check. An emptied list then actually clears the grid.

Edge cases: after deleting the last stone, `img_delete` must go away, or the user could toggle delete mode on nothing. The non-empty delete path still only notifies the adapter, which is fine. I won't pull the visibility logic into a shared helper. The two places are small and the duplication is tolerable for now.

The test lives in the existing AcRepentStoneMainTest under Robolectric. It has to fake the network. The simplest route is to replace OkHttpUtils' static `mOkHttpClient` through reflection with a client whose interceptor answers locally. A "GetReptan" request gets one row with ID 7. Anything else gets ResultCode "1". The field must be reset in a finally block so other tests aren't affected. The activity needs a logged-in user, so I'll write a UserInfo and the login flag through UserLocal. Calls are asynchronous, so a helper waits until the dispatcher has no running calls and then idles the main looper.

The test should pin down the whole flow. After the first load, `rl_list` is visible. Clicking `img_delete` enters delete mode, and I idle briefly so the items rebind. Clicking the first child's `rl_delete` sends the delete. After it completes, `rl_empty` is VISIBLE and `rl_list` is GONE. That is exactly the state that is wrong today.